The engine keeps two separate fields for which way Mambo last jumped and which way he faces, and it builds his standing pose the same way in two places. These can drift apart and confuse later edits. Mambo's idle pose should follow his last jump, face down at the start of a level, and look exactly as it does today.

Right now `lastJump` and `facing` move together. A level start sets `lastJump` to -1 and `facing` to 3. A jump in direction d sets both to d. The only extra thing `facing` carries is the value 3 at level start, where `lastJump` holds the -1 sentinel. The standing `StageScreen` is built with frame `facing * 7 + 6` both at level start and in `update` when a jump's stage finishes. So `facing` is redundant state. If someone later changes one field without the other, Mambo ends up standing the wrong way.

I'll drop `facing` and add one helper that builds the idle screen from `lastJump`, mapping a negative value to 3. Both call sites will use it, and I'll document the -1 sentinel on the field. Before deleting the field I still need to check that nothing else in the class reads `facing`, such as drawing or input code. A test should pin the idle frame at level start to 3*7+6. After a jump in direction d, once the jump's stage finishes, it should be d*7+6.